The background-editor navigation step in the image editor no longer matches the reworked editor contracts. Those contracts use new field names and a shared image-URI resolution helper on the view model, and a session id may now be absent. This step should still open the background editor with the same session, background and foreground data. It should also work when no local foreground file exists, so the flow keeps compiling and behaving as before.

Right now `RequestNavigationToBackgroundEditorSuspend` takes a non-null `File` and hands it to `viewModel.getLocalUriFrom` along with the snapshot's foreground URL. It then builds a `BackgroundEditorRequest` using the old `backgroundSnapshotUri`/`backgroundSnapshotUrl`/`foregroundImageUri`/`foregroundImageUrl` names, wrapped in `NavigateToBackgroundEditor(backgroundEditorRequest = ...)`. The contracts and the view model are being renamed together: the stickers continuation already calls `resolveImageUri`, and the stickers and in-paint continuations use placeholder-URL naming. So the fix here is to match them. I call `resolveImageUri`, fill `backgroundUri`, `backgroundPlaceholderUrl`, `foregroundUri` and `foregroundPlaceholderUrl`, and pass the request as `request`. I keep the mapping itself exactly as it is: the background URI and its string form, the resolved foreground URI, and the snapshot's foreground URL.

The other continuations read the session id through `?.sessionId` inside `requireNotNull`, which probably means `sessionId` is nullable now. I follow the same pattern, `requireNotNull(args.sessionId)`, so a missing id fails fast instead of being passed into the request. I make `uri` nullable because callers may have no local file and `resolveImageUri` presumably handles that. The constructor sites of this class still need a look. When resolution returns null, nothing is emitted and loading is still cleared. A test should check the emitted request's four fields and session id, that a null resolution emits no event, and that a null file is accepted.